The answer grid on the online results screen is sized from an odd formula that makes it too short: with one question the single row is mostly clipped, and 12 questions get 105dp instead of three full rows. Each row of answers should show in full.

Today mRcvAnswerList gets 44 * size / 5 dp when there are 20 or fewer questions, and a fixed 44 * 4 dp above that. That formula does not count rows. For one question, integer division gives 8dp against a 44dp row, so the row is clipped. The cap comment says the grid shows 4 rows of 44dp, and the grid is probably laid out in four columns; I still need to confirm the layout manager's span count. So the height should be 44dp for each row actually used.

I will compute the row count as a ceiling of size over 4, using (size + 3) / 4, and multiply by 44. I will keep the branch for more than 20 questions as it is, and update the comment to match. One thing still needs a look: 17 to 20 questions now give five rows, taller than the cap. The test opens a result with one answer and asserts that the RecyclerView is at least as tall as its first child, so that row is not clipped.